When the ID card overlay view's canvas changes size, for example after a rotation or layout change, the overlay keeps drawing into a buffer sized for the first draw. The overlay then comes out clipped or misplaced. It should always render correctly at whatever size the view currently has.

Right now onDraw builds offscreenBitmap and offscreenCanvas only once, on the first draw when offscreenCanvas is null. They are sized from canvas.getWidth() and canvas.getHeight() and reused on every later draw after a wipe to transparent. If the view is resized, the cached bitmap keeps its old dimensions. Drawing into it and compositing it back gives a stale-sized result: parts get cut off if the view grows, or leftover area shows if it shrinks.

I'll keep the lazy cache, but also rebuild it whenever the bitmap's width or height no longer matches the incoming canvas. The check sits in onDraw itself, so it compares against the canvas actually drawn to rather than the view's own bounds. I'm leaving the old bitmap alone rather than calling recycle on it. I also still need to check whether a zero-size canvas can reach onDraw, because creating a bitmap at that size would fail. A test should draw the view at one size and then at another, and confirm the offscreen bitmap matches the second size.